When the queue for a cloud PC finishes and a machine is dispatched, nothing opens. The user stays on the home screen even though a machine is waiting for them. The stream screen should open with the dispatched machine's connection details and the game, so the user can start playing straight away.

In StreamRequestHelper, the method that runs once dispatch succeeds only calls changeRequestState(true) when mStateIsOneHooK is set, and then returns. Nothing ever starts the stream screen, so a dispatched session is dropped. I'll build an Intent to StreamActivity from mContext. I'll put mStreamBean under "STREAM_BEAN_KEY" and mGameToPcBean under "STREAM_GAME_KEY", and start it. The test reads the bean with getParcelableExtra, so StreamBean is Parcelable. The game bean probably needs to be Parcelable or Serializable as well, which I still need to check. StreamActivity also has to read those same keys.

Once the activity is started I'll call recycleData(). That stops the helper from keeping stale queue state and from launching the activity twice on a later poll. I still need to check that recycleData doesn't null the beans before the extras are written, which means it must run after putExtra. If mContext is not an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK; that needs a look. The test should count the queue down and then assert two things. First, that StreamActivity starts. Second, that its STREAM_BEAN_KEY extra carries the dispatched IP and port.